InternetGameDtoSerializer and AwardCharityDtoSerializer each carry their own copy of the same decoding loop and the same code that wraps every element serializer as nullable. The two copies already differ in a small way: their comments disagree. Any future fix to index checking or to the seen-bit mask would have to be made twice. I want one shared place for this behaviour, used by both serializers. Decoded values, the mask handed to each DTO's constructor, and the result of childSerializers must not change.

Today `deserialize` in InternetGameDtoSerializer begins the structure and loops over `decodeElementIndex` until `DECODE_DONE`. It calls `DecodingErrors.unknownIndex` when an index is below 0 or at least `NAMES.length`. For each index it stores the value from `decodeNullableSerializableElement` into `values[index]`, passing the previous slot value, and sets bit `1 << index` in `seen`. After the loop it ends the structure. `childSerializers` wraps each entry of `ELEMENTS` with `BuiltinSerializersKt.getNullable`. AwardCharityDtoSerializer does exactly the same thing. The only difference is the wording of one comment, so this duplication comes from copying, not from a real need.

I'm moving both pieces into a small package-private final helper with static methods. One reads into a caller-supplied array and returns the mask. The other builds the nullable serializer array. Each serializer keeps its own `values` array sized by `NAMES.length` and does its own casting into the DTO constructor. The helper never needs to know the DTO types. A common abstract base class would also work. Static helpers are lighter, though, and leave each class's `implements GeneratedSerializer` untouched. Inside the helper, the bounds check uses `values.length`. That equals `NAMES.length` here because the caller sizes the array that way, so the behaviour stays the same. Once the loop and the wrapping code are gone, the `CompositeDecoder` and `BuiltinSerializersKt` imports become unused in both serializers.

Tests should decode a payload with only some fields present and check that the mask has exactly those bits set. They should check that an out-of-range index still goes through `unknownIndex`. They should also confirm that `childSerializers` returns nullable wrappers in element order.